While an equipment repair request is uploading, the send button is already clickable again, so a user can tap it repeatedly and submit the same request several times. Send should stay disabled while the upload runs and only become usable again once it has not succeeded.

Right now `send` is made clickable again the moment the upload starts. The `complited` callback sets `phonenum`, calls `send.setClickable(true)` and then runs `MyAsyncTask`. The validation-passed branch also calls `send.setClickable(true)` right after `status.complited(phonenum)`. So for the whole upload the button is live, and repeated taps can start more tasks. I'll remove both of those early re-enables, which means the button stays disabled until the upload result comes back.

Re-enabling then belongs in the result handling. The failure path, `resultCode != 122`, already shows "提交失败，请稍后再试。" and re-enables `send`; I'll keep that. The remaining branch, where `resultCode` is 122, has no re-enable today, and without the early calls it would leave the button dead for good, so it needs one too. The success branch shows a dialog and leaves `send` disabled. I still need to check that the activity really ends there, and whether anything else calls `status.complited` and relies on the old re-enable. A test should show that tapping send twice during an upload starts only one request. It should also show that send works again after a failed upload and after the 122 result.